The exit screen still treats the application's ads control and its own-ad object as if they might be null. It also casts every entry of a button's layer list to the layer type before setting its colour. Both are now guaranteed to exist and to have the right type, so these `?.`, `!!` and `as Layer` forms are redundant. They add compiler warnings and make the ad-gating logic harder to read. Please tidy this screen and the places that do the same, without changing what the user sees or when the promoted-app ad appears.

Right now the ad image widget in `ExitApp` returns early from `init()` when `adsControl` is null, when `myAD` is null, or when `myAD.isReady()` is false. It then reaches the image through a chain of safe calls. The click handler logs and opens the market page through `adsControl?.myAD?.appToPromoute`. The exit and resume buttons write their background colour with `(layers[0] as Layer).color`. The resume button does this three times: once with `buttonFonColor`, once with its green `fs` array, and again inside `setSelectedFun`.

These guards and casts made sense when the ads control and its own-ad object were nullable and the layer list was loosely typed. The project has probably moved on. Its declarations for `adsControl` and `myAD` are probably non-null now, and `layers` probably holds `Layer` elements directly, so the compiler flags the safe calls and casts as useless. Before I drop them I still need to check those declarations in the application and the button base class. If either is still nullable, the simpler forms will not compile, and that is a good check in itself.

I will just use the non-null references directly. I don't want to keep defensive checks "just in case", because that hides the real contract. The null checks that guard values which can genuinely be missing stay. `myAD.image` stays behind `?.let`, since an ad can be ready without an image bitmap. `appToPromoute` also stays behind `?.let`, since the settings file may never set it. The early return now hinges only on `isReady()`. With non-null references that gives the same outcome: no layer gets added, and the other ad widgets keep checking for that and stay hidden. The resume button keeps its order of colour writes, so the green background still overrides `buttonFonColor`, and the unselected callback still returns to `fs`.

The same cleanup is needed wherever these patterns repeat. That includes the `Paint` fragment's layer colour and texture writes and its `gameScore!!`, and the `ShowAds` fade layer. In `ShowAds`, the `canShowInterstitialAd()==true` comparison becomes a plain condition. It also covers `MySettings` writing `adPriority`, `appToPromoute`, `myAppsList`, the admob `ads[0]` cast and `myFileServers`, and the `myRenderer!!` in the menu. Other files probably need the same treatment, and I will let the compiler warnings guide me there.

A test should confirm that behaviour is unchanged. With an ad that is not ready, the exit screen adds no image layer. With a ready ad whose image is null, it also adds no layer. A ready ad with an image adds exactly one layer. An ad click with no `appToPromoute` launches no intent. A second tap within 2000 ms is still ignored. The resume button's unselected colour is the green array, and its selected colour is `buttonFonColor_Selected`.